On the jokes screen, the loading indicator can stay visible after "get new joke" finishes without a joke. This happens when the service answers with an HTTP error instead of being unreachable, and it also happens when the user leaves for another screen, such as search, while the fetch is still running. Loading should always end. The app should show the "unable to get joke" message and re-enable the button. The test helpers need to be able to reproduce both situations.

Right now the withServiceDown helper only stops the JokeService, so every call fails to connect. It cannot simulate a server that is up but answers with something like a 500, and that error path is probably where the loading container gets stuck. I'll give the helper an optional errorStatus parameter that defaults to null, so existing callers keep their current behaviour. When a status is given, I start a com.sun.net.httpserver.HttpServer on the loopback address and the freed port. It answers every path with that status and an empty body. In the finally block I stop it before recreating JokeService on the same port, otherwise the port would still be taken.

The other case is a fetch that completes after the user has switched screens through the drawer. openFromDrawer currently relies on idle(). A reply that an earlier call posted to the main thread could therefore run before the fragment switch, which makes the test racy. Calling executePendingTransactions first makes the switch happen ahead of any such reply. The test should check three things: the snackbar text, that loading_container is GONE after a 500, and that loading still ends once the user navigates to search mid-fetch. The fix in the fragment code itself still needs doing.